The tutorial condition adapter calls its list-adapter and view-holder helpers through one-letter names such as e(), g(), f(), c(), b() and a(). A reader cannot tell what selection highlighting or click wiring does without tracing each call. Call the real, descriptively named methods instead, so the adapter reads clearly and matches its sibling adapters. Behaviour should not change.

Today setSelectedPosition stores the index and calls e(). convert compares holder.g() with selectedPosition. For the selected row it calls f(...) with white and c(...) with the zlbl_icon_xz drawable. For other rows it calls f(...) with #1a1a1a and b(...) with 0. It then calls a(R.id.mContent). Meanwhile setText is already called by its readable name. From the comment about recycled holders and the sibling adapters, these map to notifyDataSetChanged, getLayoutPosition, setTextColor, setBackgroundRes, setBackgroundColor and addOnClickListener. I am renaming them one for one. I am not reworking the logic: the comment's rule that both branches touch the same properties on mContent already holds.

The sibling adapters (TutorialTag, ShotVideoCondition, PrivilegeCenter, TutorialVideoList) get the same treatment. That keeps the whole group consistent against the BaseQuickAdapter API. Other callers may still use the short names and probably need a look too. A test should confirm three things. The selected row shows white text on the icon background. Other rows revert to #1a1a1a with a transparent background after recycling. Tapping mContent still reaches the child-click listener.